Several custom views still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer androidx.lifecycle releases deprecate it in favour of the Kotlin extension, so the build raises deprecation warnings. The views, including NineGridImageView and VideoMediaView, should move to the supported lookup while attach/detach observer behaviour stays exactly as it is.

In NineGridImageView, doOnAttach fetches the view-tree lifecycle owner with ViewTreeLifecycleOwner.get(this). It removes the view as an observer and then adds it back, so ON_CREATE through ON_RESUME are replayed while the view is attached. doOnDetach removes the observer. The only problem is the deprecated static accessor. The extension findViewTreeLifecycleOwner() in androidx.lifecycle returns the same nullable owner, so I swap the import and both call sites to this.findViewTreeLifecycleOwner(). The null-safe chain and the remove-then-add order stay untouched.

I am not adding a cached owner or restructuring the observer logic. That would change behaviour in a change meant only to clear deprecations. A null owner still means a silent no-op, as before. VideoMediaView's registerLifecycleObserver needs the same swap on binding.root. Its @Suppress("deprecation") may still cover other calls, so it needs a look before removing it. Other files probably use the old accessor too. A test should confirm that attaching inside a resumed owner still triggers onResume once, and that detaching stops further callbacks.